The RecyclerView view holders in our adapters put `!!` after every `findViewById` call, and `StatusAdapter` uses `holder.containerView!!`. These assertions are redundant and add compiler noise. The code should read as plain non-null lookups, and behaviour should stay exactly the same.

In `SeatViewHolder` and its sibling holders, each view field has an explicit non-null type such as `TextView` or `ConstraintLayout`, or is used as non-null, yet the `findViewById` result is still forced with `!!`. On the SDK we probably target, `findViewById` is annotated in a way that Kotlin already treats as non-null for these typed assignments, so the operator does nothing and the compiler flags it. I'll drop it everywhere in these holders: `SeatAdapter`, `MyActivitiesAdapter`, `NewsAdapter`, `ActivityAdapter`, `RechargeCaseAdapter`, `MemberPageAdapter` and `StatusAdapter`. I'll also drop it on the per-bind `FlowLayout` lookup and on the `containerView!!` call.

I'm not replacing this with view binding or `requireViewById`. That would be a bigger refactor, and `requireViewById` needs a higher minimum API. There is still an edge case: if a layout lacks an ID, the failure moves from a `!!` NPE to an NPE on first use, or at the typed assignment. Either way it fails fast. Since this is a compile-level cleanup, the real check is that the build has no unnecessary-non-null warnings and the existing lists still render and respond to clicks.